The group-buy detail screen has a price-comparison row that tells the shopper how much cheaper this group price is than another shop. Tapping it opens a list of the other shops and their prices. None of the group-buy tests cover it, so a broken title, a wrong difference or an empty or misordered list would go unnoticed. I want the group-buy tests to show, for the tea's detail, that the row appears with the right wording and amount, and that tapping it lists each other shop with its price next to the goods' own name and prices.

The group-buy test class opens detail screens through `openDetail` and checks the open groups to join and my group's members. It never looks at the comparison row in the detail's goods fragment. That row is a `GoodsJDCatView2` held as `mGoodsJDCatView` on `goodsFragment`. Its data probably comes from the backend after the screen opens, so the test has to wait. I'll `await` until the row is visible and `tv_content` has text, rather than reading it straight after setup. I'll also update the class comment to name the price comparison.

For the tea, G1001, the group price is 52.00. The row title should read "比Leaf Market便宜6.00元". The 6.00 only makes sense if Leaf Market is listed at 58.00, so the test pins both the wording and the arithmetic in one assertion. I'll check with `AppLauncher.hidden` that neither the title nor `tv_query` is hidden. A row that has text but is hidden would still fail the test. The test backend has to serve comparison data for G1001 with these two shops. Whether it already does still needs a look, and probably it needs adding.

Tapping `layout_title` opens a popup window, not a dialog, so `ShadowDialog` doesn't help here. I'll take the latest popup from the application's shadow, which needs `RuntimeEnvironment`. Then I'll find its `RecyclerView` at `R.id.recycle`. A RecyclerView creates no children until it is laid out, so I'll call `lay(pop)` before walking `getChildCount()`.

I could assert on the adapter's data list instead. Reading `tv_shop` and `tv_jd_cat_price` from each rendered child checks what the shopper actually sees, including the ￥ prefix and the two-decimal format. Building one string also pins the order. The expected value is Leaf Market ￥58.00, then Hill Tea House ￥64.50, which puts the cheaper shop first. It fits the title comparing against Leaf Market.

The popup header also repeats the comparison title and shows the goods name "Green tea 250 g". It shows the sell price 52.00 and the normal price 68.00. I'll assert those four texts together so a header bound to the wrong field fails the test. Elsewhere, the dialog base class now refreshes screen metrics from its activity before sizing. That matters when no earlier screen read them. It's a reminder that sizing code run in tests can depend on state an earlier screen would normally set. The popup might need similar care if `lay` gives it no size, so I'll watch for zero children.